The advice methods in our monitor aspects have opaque names such as mop_ArrayDeque_UnsafeIteratorMonitorAspect$1, and in some aspects they also carry a hex suffix. Those names say nothing about which pointcut a method serves or what kind of advice it is. Stack traces, profiler output and weaver messages are therefore hard to read, and the names also shift when advice is reordered. I would like every advice method across the aspects to be named from its advice kind and the pointcut it handles, so a reader can tell at a glance which event fired.

Each aspect here declares a pointcut per event, for example ArrayDeque_UnsafeIterator_useiter, _modify and _create. It then attaches an annotated advice method that forwards to the matching MultiSpec_1RuntimeMonitor event method. The advice bodies and annotations are fine. The method names are the problem. They follow a mop_<Aspect>$<n> pattern, sometimes with a trailing hex token, and that pattern encodes only the position of the method in the file. In ArrayDeque_UnsafeIteratorMonitorAspect, $3 is the AfterReturning create advice, and nothing in the name says so.

The scheme I'll use is <adviceKind>_<pointcutName>. That gives before_ArrayDeque_UnsafeIterator_useiter, before_ArrayDeque_UnsafeIterator_modify and afterReturning_ArrayDeque_UnsafeIterator_create. I considered naming from the event method instead, as in useiterEvent. I rejected it because the advice kind matters when one pointcut could carry both a Before and an After, and prefixing the kind keeps those names distinct. Pointcut names are already unique within an aspect, so no numeric suffix is needed for uniqueness. The same rule applies to the other aspects: Collection_UnsafeIterator, ServiceLoaderIterator_Remove, URL_SetURLStreamHandlerFactory, Vector_InsertIndex, Closeable_MultipleClose, Collection_HashCode (an After advice, so after_) and Comparable_CompareToNull. URLDecoder_DecodeUTF8 follows as well. I'll also check the aspects not listed here so the convention holds everywhere.

With annotation-style AspectJ, advice method names are not referenced by pointcut expressions. Renaming should therefore not change weaving as long as the annotations, argNames and parameter lists stay untouched, and I'm leaving all three alone. I still need to check a few things. Nothing should look these methods up by name, such as reflection, aop.xml, or tests asserting on generated names. If a code generator emits these aspects, its template has to produce the new names, or a regeneration will bring the old ones back.

For tests, I'd weave a small program that creates an iterator on an ArrayDeque, modifies the deque and then uses the iterator. The UnsafeIterator violation should still be reported, which confirms all three renamed advices still fire. A lightweight check could also reflect over each aspect class. It would assert that every @Before, @After and @AfterReturning method name starts with its kind prefix followed by an existing pointcut name.